When an entity is created, updated or deleted through the standard API service, each registered listener is handed its own freshly built event metadata. Listeners reacting to the same change therefore see different metadata, which makes it hard to correlate their work. Every listener notified about one change should receive the same event metadata.

Right now `create`, `update` and `deleteByApiId` call `newEventMetaData()` inside the lambda passed to `forEach`. That means the metadata is rebuilt once per listener. Whatever `newEventMetaData()` fills in, probably an identifier or timestamp, can differ between listeners handling the same logical event, so they cannot tell they are reacting to one change. The fix is to build the metadata once, into a local variable just before iterating, and pass that one instance to every listener. A local variable is the natural choice. Pushing it into a field or changing the listener interfaces would widen the change for no gain.

For deletes there is one subtlety. `repository.deleteByApiId` can return several deleted entities. I am building the metadata inside the per-entity callback, so each deleted entity gets its own metadata, and all listeners for that entity share it. Whether one metadata should span the whole batch is still open, and I am not deciding it here.

A test should register two listeners and check that both receive the identical `EventMetaData` instance for create, update and delete.